The shared base class for hint explainers no longer matches the current puzzle model, text utilities and highlight types, so it and the explainers built on it fail to compile. The other explainers are being moved to the same API at the same time. This class should use the current accessors for cells, candidates and grid size, the current location of the text utilities, and the current highlight type for grouped steps. Its hints must still point at the same cells as before, with rows and columns never swapped, so the explanations users see stay correct.

Right now ExplainerBuilder calls the puzzle through older accessors. It uses cellAt for a GridCell, a two-argument cellAt(column, row), and gridSize(). It also calls getMutableCandidates on a Puzzle2.Cell, imports TextUtils2 from a bare text package, and takes a list of HintAction in addGroup. The rest of the code is moving to getCell, getCellAt, getSize and getCandidates. Subclasses like ChainHintStep, SubsetExplainer and LockedCandidatesHint are being moved over in the same pass, so the base class has to follow or nothing builds.

Most of the work is mechanical. Every puzzle.cellAt(cell) in the candidate count, findCommonRegions, getOtherCandidate, the candidate-map builder and findAreaWithCell becomes puzzle.getCell(cell), and the logic around each call stays as it is. The import moves to app.text.TextUtils2. addGroup takes a List<CellHighlight> and still wraps it in an OverlayAction over an ActionList. Callers of addGroup that still build HintAction lists will need a look, because they won't compile until they match. I'm making these changes rather than adding shims, because the subclasses have already switched names. Keeping the old names alive would only leave two ways to do the same thing.

The part that needs care is argument order in findCellsInRowWithCandidate and findCellsInColumnWithCandidate. A comment there says cellAt and GridCell.at both take the column first, then the row. The new getCellAt takes row first. SubsetExplainer already builds cells with GridCell.at(r, c), which suggests GridCell.at is row-first now as well. So both the lookup and the constructed cell flip to (row, column), and the comment goes, because it would now be wrong. If I flip only one of the two calls, the row helper quietly returns cells from the matching column. On a symmetric test grid that mistake would not show.

The candidate-map builder used to get an explicitly mutable copy, then called retainAll on it. Now it assigns getCandidates() to a MutableDigitSet and calls retainAll. I still need to check whether getCandidates hands back a fresh copy or the cell's live set. If it is live, retainAll would strip candidates from the puzzle while building an explanation. If so, I need an explicit copy. getOtherCandidate only reads the set, so it is unaffected either way. It still throws when the cell doesn't have exactly two candidates.

getSize replaces gridSize as the loop bound, and the loops still run from 0 while strictly less than size. Solved cells are still skipped in the candidate map, and findAreaWithCell still returns the first AREA region it meets. findCommonRegions keeps the LinkedHashSet, so the first region cell1 lists still wins when a pair shares more than one.

For tests, the key thing to pin down is orientation. On a puzzle with a candidate placed off the diagonal, the row helper should return cells whose row equals the argument, and the column helper cells whose column equals it. Both should come back in ascending order. A test should also check that building the candidate map leaves the puzzle's own candidates unchanged. Beyond that, a chain hint and a fish hint should produce the same steps as before.